The splitter layout code is full of explicit casts on values taken from its internal lookup maps, from the splitter's divider list and from a splitter container's delegate panel. Those collections and accessors hold untyped objects, so every read needs a cast, the compiler warns about raw types, and a wrong element type would only show up at runtime as a ClassCastException. I want the maps, the divider list and the delegate accessor to state their element types, so reads need no casts and mistakes are caught at compile time. Layout behaviour must stay exactly the same.

Today the layout manager keeps two maps: map goes from a GuiSplitterCont to its 1-based grid Point, and pam goes the other way, from Point to GuiSplitterCont. Every lookup casts the result: Point in layoutContainer and when old containers are cleared in setGrid, GuiSplitterCont in getComponentAt and getContainerAt. Positioning dividers pulls them from splitter.getDividers() by index and casts each to SplitterDivider, and building a new grid cell casts splitterCont.delegate() to JPanel before putting the "GuiSplitterContainer" client property on it. The same divider casts appear in Splitter's attribute getter and setter for VISIBLE.

The cause is that these containers and accessors are declared with raw or Object types, so the element type lives only in comments and in the casts. The fix is to give them their real types where they are declared, probably Map<GuiSplitterCont, Point> and Map<Point, GuiSplitterCont> for the two maps, a List<SplitterDivider> return from getDividers(), and a JPanel return type from GuiSplitterCont.delegate(). Once those hold, the casts at each read are redundant and I drop them. Those declarations sit partly in other files, so they change together with this one; I still need to check that every put into the maps and every add to the divider list already uses the right types, or the tighter declarations will not compile.

I could leave the casts in place after typing the collections, since they would still compile, but they would then be noise that hides which conversions really matter. Some casts do still matter and I keep them: the cast of childs[i] to GuiSplitterCont, which the code comment says is meant to throw if a foreign child appears, and the cast of the enumeration's nextElement(), whose source is not yet typed. The Container cast in getComponentAt is harmless and can stay for now.

Edge cases keep their current behaviour because only static types change. A missing key still makes map.get return null, and layoutContainer's null check on point still skips the cell; getComponentAt still expects a container at the position and a child at index 0. Divider indexing with currendiv, and the sash-1 index in Splitter, keep their present bounds, so an out-of-range index fails as before.

A test should pin down that behaviour stays the same: after setGrid with some rows and columns, getContainerAt returns the same container for each (row, column), each delegate panel carries the "GuiSplitterContainer" client property pointing back to its container, and layoutContainer gives dividers the same bounds and orientations as before. Setting and reading VISIBLE on a sash through Splitter should still round-trip.